The welcome screen can stall on startup. When a network check fails or returns nothing usable, or the user comes back from the settings screen opened for permissions, no next step runs. Startup should always move on to the next stage, whatever the outcome.

The welcome flow chains several async callbacks. The callback that reads remoteCodeTime acts only inside its success branch, and has no else, so a failed condition leaves the handler waiting. One request's onFailed has an empty body. The callback that picks between its branch and checkCodeTable() has no fallback when its outer condition fails. In each case the splash screen just sits. The fix is to give every dead end a next step. The remote-time branch sends message 4 to handler. The empty onFailed sends message 3. The outer miss in the other callback calls checkCodeTable(), as its inner else already does.

The fourth gap is onActivityResult. It only handles the unknown-sources return under code 101 and ignores request code 200. Coming back from that screen should call requestStoragePermissions() again so the permission is re-checked. Messages 3 and 4 probably mean "skip to the next step" in handleMessage, and I still need to confirm that. Tests should fake failure and empty-data responses for each callback and check that startup moves on. They should also check that returning with code 200 asks for storage permission again.